The order tests fake their data. The book order helper confirms with a fixed address id "7". The seat-ticket and mall-card test puts ready-made order records ('YPS1', 'YPM1', card C001/P001) straight into the stub server's store. Because of this, nothing checks that orders made through the real create, confirm and pay endpoints look right in the app. The tests should build every order the way a user does and read back what the server produced. Coverage should also reach voucher and scenic-ticket order details, which have no test today.

Today the `order` helper in OrderTest creates a book order and then confirms it with addressId "7". That id is hard-coded. It only works if the stub server happens to have an address 7 that belongs to the user, and nothing in the test says whose it is. `ticketCodesOfOtherKinds` works another way. It calls `StoredOrders.add` with JSON literals for a seat order and a mall order, so the films, seats, ticket codes and card numbers are all chosen by the test. As a result the test checks only how the app renders fixtures it wrote itself. It never checks what the server's create, confirm and pay flow produces.

I want every order in this file to come from the endpoints a real client hits. In the book helper I add an address for the user with `addAddress` and confirm with its returned id as a string. That matches how the coupon test builds its book order. For the seat order I call `order/create-seat-order` with a plan and seat, then `order/confirm-seat-order` with the phone, then `order/pay-notify`. For the mall card I add an address, call `order/create-mall-goods-order` with goods g1, and take the order number out of `orderDetail`. Then I confirm and pay it. After this the `StoredOrders` import is no longer used and I remove it. Whether anything else still needs that class is worth a look.

The assertions have to follow the server's own data, not my literals. So the film becomes 长河落日, the seat becomes 2排2座 and the goods become 城市观光卡. The ticket code and card credentials are generated, so I can't compare them to exact values. I match patterns instead: an eight-digit `tv_ticket_code`, a card number like "卡号：YC" followed by ten digits, and a six-digit password. Those shapes are my reading of what the stub issues, and the run will confirm them. Patterns also keep the test stable if the generator's values change. I keep the existing checks for the QR drawable, the notice title, the review intent with source 4, and the use-description title.

I am adding `detailsOfVoucherAndScenicOrders` for order kinds that have no coverage yet. The voucher is product 202 with amount 2, made through `order/create-product-order`. For the scenic ticket I first add a contact through `member/update-contacts` with contactsId "0". Then I read its id back from `member/contacts-list` and pass it as `touristInfoIds` to `order/create-scenic-order`. The plan id is "201_" plus tomorrow's date. A fixed date would go stale, so I compute it with `LocalDate.now().plusDays(1)`. The voucher's validity is checked the same way, against today plus 90 days.

The edge cases are about timing and counts. The voucher has two units, so I wait until exactly two "未使用" entries appear. That count shows one code per unit, not one per order. The codes probably load after the rest of the detail page, which is why I use `waitFor` and not a one-shot assert. For the scenic order I wait on the visitor's ID-card line. Then I check the merchant, the day, the visitor's name, the 128.00 price, the unused state, an eight-digit `tv_change_code` and a drawn `iv_qrcode`.

Each test uses its own phone number (…0005 and …0006) so state doesn't leak between them. Both are paid with `pay-notify` before the order list opens, so both orders land in the "all" tab. The tests should pin down the rendered fields of each order kind, and that the generated codes and QR images are present.